The product code list turns off pull-to-refresh and load-more outright, so users cannot reload it. Manual pulls should work again, but short lists must not trigger loading on their own, and an empty result must close whichever indicator is open.

Today initViews calls setEnableRefresh(false) and setEnableLoadMore(false) on mRefreshLayout, which blocks both gestures. On an empty response the code calls finishLoadMoreWithNoMoreData, which only ends a load-more. Once a pull-to-refresh can start the request, that would probably leave the header hanging. So instead of disabling the gestures, I turn off auto load-more with setEnableAutoLoadMore(false) and turn off load-more when content is not full with setEnableLoadMoreWhenContentNotFull(false). In the empty branch I call closeHeaderOrFooter, which closes whichever one is open. I keep setNoMoreData(true), the no-data layout and the adapter clearing.

BankCardActivity gets the same treatment, except that load-more when content is not full is turned on there. A test should run the empty-filter path. It should check that the no-data layout is visible, that no header or footer stays open, and that no-more-data is set. Since settings persist between tests, each test probably needs a fresh start in the test server helper.